Several generated binding classes and a few hand-written UI classes in the TV and video-chat code still look up layout, id and dimen resources through alias classes, namely com.prilavel.videochat.VideoChatResources and, in one place, com.prilavel.videochat.AppResources. They do not use the package's own R class. This breaks the bindings and fragments whenever those aliases are out of step with R. All of these references, including the landscape conference-actions binding's view-id map, should resolve against com.prilavel.videochat.R, so that resource ids come from one authoritative source and the view-to-slot mappings keep working.

Today the landscape conference-actions binding fills its static sViewsWithIds SparseIntArray with ids taken from com.prilavel.videochat.VideoChatResources.id. It maps background to 1, title_new_conference to 2, the quick-conference, virtual-rooms, plan-conference and QR-code button, image and text trios to 3 through 14, and the join field and its edit text to 15 and 16. The portrait binding does the same with one extra entry, guideline_vertical_middle at 3, which shifts everything after it by one. That is why its btnQuickConf sits at 4 and not 3. The ViewBinding classes for tv_onboarding, tv_create_conference_activity, dialer_tv_activity and activity_dialer inflate their layouts through VideoChatResources.layout. The chat-preview grid fragment reads margin_25 through VideoChatResources.dimen. The favourite-chat popup binding uses AppResources.id.

The problem is the indirection itself. The binding maps and inflate calls are only correct if the alias classes expose exactly the ids that the resource compiler assigns in R. I can't yet say how those aliases are defined; that still needs a look. But every consumer that goes through them depends on them staying in step with R. The fix is to point every consumer at com.prilavel.videochat.R directly, because R is what the framework and the layout XML actually use.

I keep the change to a reference swap. I considered other routes, such as regenerating the aliases or adding a shim that forwards to R. Both keep a second source of truth alive, and the code already spells out the fully qualified package name, so moving to R is the smallest correct edit. In the conference-actions data-binding classes I keep the fully qualified form, com.prilavel.videochat.R.id.x. In the hand-written view bindings, the popup binding and the fragment I replace the import and use the short R form. The slot numbers must not change at all. As the comments say, the landscape and portrait maps each have their own index sequence that must match the bindings[] casts in their own constructor. If I renumber anything, the wrong view gets cast silently or a ClassCastException is thrown.

The same change has to reach every file that refers to VideoChatResources or AppResources. That means both conference-actions bindings, the popup binding, the four ViewBinding inflate helpers and the chat grid fragment, plus any other users a project-wide search turns up. After that, the alias classes may have no callers left, and whether to delete them is a separate decision. I also need to confirm that R really declares every name used here, for example guideline_vertical_middle, clearChatHistory, delete_item and margin_25. Otherwise the build fails at compile time, which is at least loud and not a silent bug.

A test should inflate each binding, portrait and landscape, and check that each field resolves to the view with the expected R.id. It should also check that sViewsWithIds returns the expected slot for a sample of ids, for example btnQuickConf giving 3 in landscape and 4 in portrait. For the grid fragment, margin_25 should resolve to a nonzero pixel size through MeasurementsHelper.dimenToPx.